The presenters built on BaseViewModel still reach their attached view through the old `mView` field. The base class now exposes the view as `view`, so LabourRequisitionPresenter's upload callbacks no longer match. They need to report requisition success and failure through the current accessor so the module builds and the screen still receives results.

In LabourRequisitionPresenter, the requisition upload callback dismisses the loading dialog and deletes the temporary bitmap at filePath on both paths. On success it also clears the submitted requisition from RequistionDBHelper. It then calls `mView.onPostRequisitionSuccess()` or `mView.onPostRequistionFailed(errorBean.getMessage())`. The view reference on BaseViewModel is being standardised as `view`, and the other presenters (HistoryAttendanceList, NewAttendanceDetail, AttendanceList) are moving to it. So this file has to follow, or it probably won't compile. Keeping an `mView` alias in the base class would hide the inconsistency rather than remove it, so I'm renaming the call sites.

Unlike the attendance presenters, these two calls have no null check. I'm keeping the change to a pure rename, but a view detached mid-upload could still throw here. The remaining presenters, and any subclass touching `mView`, still need a look. A test should confirm the success path deletes the DB record and notifies the view, and the failure path passes the error message through.